The request methods in ApiClient carry names that don't match what they do. History loading calls searchFiltered, logout calls fetchDealer, and so on. Anyone reading the load tasks is misled about which endpoint is hit. The methods should be named for the requests they actually make.

HistoryLoadTask fetches history in two places. One is the forced refresh. The other is the fallback when the "buf-history" cache can't be used. Both call ApiClient.searchFiltered with the search text, condition, date range, page "1" and size "500", and then write the result to "buf-history". The name searchFiltered says nothing about history. The same mismatch runs through ApiClient: logout goes through fetchDealer, login through registerDevice, and removing conditions through checkConditions. So I'm renaming every ApiClient method for the request it really makes, and searchFiltered becomes fetchHistory.

Wrapping the old names, or leaving deprecated aliases, would only keep the misleading names alive. A plain rename is a pure refactor: the arguments, the page and size strings, and the caching stay exactly as they are. Every call site has to move together, including the reserved-accounts, testing-accounts, logout, caller-id trace, condition and programming tasks. The Javadoc cross-reference to submitConditionTest has to move too. I'll also grep for any remaining callers of the old names. Compilation is the main check. A test that the history task still requests the same endpoint with the same parameters would confirm nothing changed in behaviour.